When a coupon is applied from the reservation detail screen, the detail view stays stale. The view model loads the booking detail only once, when it is first collected, and nothing lets the screen ask for a fresh load. We want the screen to be able to refresh the detail after a coupon is applied, so the user sees up-to-date reservation data.

Right now ReservationDetailViewModel3 builds a MutableSharedFlow with replay = 1 as a local inside init. It emits one Unit into it and feeds it through transformLatest into getReservationDetailInfoUseCase(bookingId), then calls stateIn with SharingStarted.Lazily. Because the flow is local, only that first emission can ever happen, so the detail is loaded once and never again. The transformLatest setup already cancels an in-flight load when a new trigger arrives, so the pipeline is ready to reload. All it lacks is a way to emit into it again.

I'll promote the trigger to a private property and add a public reload() that calls tryEmit(Unit). Since replay = 1 buffers the value, tryEmit does not fail even when nobody is collecting. Rebuilding the flow or adding a second use-case call would duplicate the pipeline and lose the cancel-latest behaviour.

ReservationScreenContent, the caller, needs to invoke reload() from its coupon-apply path. A test should check that calling reload() while collecting starts a new use-case call. It should also check that a reload fired during an earlier load cancels that load and lets the new result win.